When the camera app is opened from the complete-info screen, Android may kill our activity in the background. On return, the path of the photo being taken and which item it belongs to are lost, so the captured photo never gets attached. The photo should survive that round trip.

CompleteInfoActivity keeps two plain fields while the camera is open. pendingPhotoPath is where the capture is written, and selectedIndex is the slot it belongs to. If the process or activity is destroyed during the capture, onCreate runs again with those fields at their defaults. The result handler then has no file path or target to work with. The same pattern shows up in the other photo-taking screens, such as CompleteBillActivity, RefuseSignActivity and MyInfoFragment, and they all get the same treatment.

I'll override onSaveInstanceState to store both values. I'll read them back from savedInstanceState in onCreate before initViews and initData, in case those look at them. The int needs a -1 default, which I'm assuming means nothing is selected; that still needs checking against how selectedIndex is initialised. I'm choosing the instance bundle over something like SharedPreferences because the state only matters for this one pending capture and should not leak across launches. A test should set "don't keep activities", take a photo, and check that it lands in the right slot.